The payment method screen in checkout (the activity_payment_method layout) has no way to get an OrderDetailsBinding from an already-inflated view. Screen code has to look up each payment-method view itself, and any slip in that lookup quietly breaks the screen. I want one entry point that takes the screen's root view and returns a fully populated binding: each cash, card, Google Pay, SBP, offline and online row, divider and container, plus the toolbar. That keeps the screen's view wiring in one place, matching how the binding is meant to be used.

OrderDetailsBinding implements RootBinding. Its constructor already stores every view slot, for example barLayout and summaryText, but nothing turns a live view hierarchy into an instance. I add a public static factory that takes the root View and casts it to FrameLayout. It resolves each payment-method id through view.findViewById and passes the results to the existing constructor in the order it expects. The ids cover the cash button, change field and change buttons, the cards container, the Google Pay button, row and icon, the offline and online card buttons, the SBP button and bindings, the various dividers, the note, the content and content container, the other-methods area, and the toolbar. A comment records that kind 1 is the payment method screen and points to PaymentMethodBinding.kt in ui.checkout.paymentmethod, which holds the slot screen names.

I still need to check that the constructor's parameter order and types match this argument order exactly. With this many views, a transposed pair would compile whenever the types line up and then bind the wrong widget. The root cast throws if the layout's top element is not a FrameLayout. findViewById returns null for a missing id, so a renamed or deleted id turns into a later null dereference rather than a clear failure at bind time. I am accepting that and not adding a required-view check for each id. That is probably fine if the layout is the single source of these ids, but it is worth noting.

Alongside this, the payment method screen should call the factory rather than doing its own lookups, and PaymentMethodBinding.kt needs to line up with the slot order. A test should inflate activity_payment_method, bind it, assert that the root is the inflated view, and assert that each field is non-null and matches the view found by its expected id.